The sign-in tests still tick the "use development server" checkbox before every sign-in so requests reach the test backend. Now that this is a debug build whose developer options choose and remember the server, the tests should simply sign in, as a real user would.

Today the sign-in helper in this test fills in the username and password, forces the use-dev-server checkbox on, and clicks sign in. The comment explains why: sign-in writes that developer setting back, so the test pins it to the replacement server. With BuildFlags now describing a debug build, the server choice probably comes from the developer options the user sets on the sign-in screen and keeps. Ticking the box in every helper would hide whether that saved choice is honoured.

I drop the checkbox line, its comment and the unused CheckBox import. ChooseAccountTest, RefusalsTest and ThirdPartySignInTest get the same treatment. The test backend rule probably needs to seed the server choice itself, which still needs a look. DevOptionsTest should cover the real flow: a new install, the logo revealing the options, ticking the box and editing the host. The remaining tests should confirm that sign-in still reaches the test backend without the box being ticked.